The date/time field cannot be used as it stands. Its text box and clear button are created but never appear. When the view is placed anywhere other than the top-left of its parent, the box lands in the wrong place. Inflating it from XML only works when the Value attribute is a string resource reference; plain text, or no Value at all, breaks it. Some date strings are also split wrongly. It should show the text box with a working "×" button that empties it, and accept a missing, literal or referenced initial value.

Both constructors of CalendarView create `_edit` and `_clearbtn`, but nothing ever calls addView, so the ViewGroup has no children to draw. The button has no label and no click listener. There is no onMeasure either, so the children would never be measured. onLayout passes its own l, t, r, b straight to the children, but those are in the parent's coordinates while child layout is relative to this view. That only lines up when the view sits at (0, 0). I'll put the child setup in one helper that both constructors call. It sets the button's "×" text, adds a listener that nulls `_datetime` and clears the edit, and adds both views. I'll add an onMeasure that measures the children, and lay them out from 0 using width r − l and height b − t. The button keeps the rightmost 30 px.

The attribute constructor calls getAttributeResourceValue and then getText on the id. A literal Value, or a missing one, gives id 0, and getText on that probably throws. I'll read the raw string with getAttributeValue instead. I resolve it as a resource only when it starts with "@", and treat null as empty so the existing empty-value path leaves `_datetime` null.

The regex is wrong too. In `[/-年]` the hyphen forms a range from '/' to '年', which covers digits and most ASCII. I'll put the hyphen first so the class means only '-', '/' or the CJK separator. The optional seconds group also captured its separator. I'll make the outer group non-capturing with an inner group for just the digits. The code that reads group 6 probably needs a look so that it expects bare digits.

A test should render the view at a non-zero offset and check that both children are placed inside it. It should check that clicking the button empties the text. It should inflate with a literal value, a resource reference and no Value, and parse strings using '-', '/' and the CJK separators, with and without seconds.